The admin GUI tests press buttons through a shared test-kit helper whose name does not say whether it waits for the click's handler to finish. Many tests assert right after a press, so they silently depend on it blocking. A press on a button that opens a modal dialog would block forever, and the helper gives no hint of that. Tests should make it obvious at each call site that the click runs to completion before the next line. Existing tests should keep passing unchanged in behaviour, including start/shutdown, saving settings, backup, alarm acknowledgement, call paging, e-mail config and class-of-service saving.

Today the kit's press(AbstractButton) is just onEdt(b::doClick). It runs the click on the event thread and, going by how the tests use it, waits for the result. Every caller except backup depends on that. In startAndShutdown the button text is checked immediately after the press, and in the calls test the table rows are read right after pageDown, firstPage and lastPage. Nearby, key() goes through later(), so it does not block. Nothing in the name press tells a reader which of the two behaviours it has.

The risk is a handler that opens a modal dialog. A blocking click never returns there, and the test hangs instead of failing. I want that difference to show at the call site, so the blocking helper becomes pressNow. That leaves room for a non-blocking press later without anyone mistaking one for the other. I considered a boolean parameter instead. A bare true or false at dozens of call sites is easy to misread, though. Renaming also makes the compiler list every existing caller, so none is left relying on a meaning that might change.

Each current caller keeps the same behaviour under the new name, because the body stays onEdt(b::doClick). That covers start and shutdown, the log-level save, backup, ack-all-alarms, the paging buttons, the e-mail save, and the new-COS and save-COS buttons in the users test. None of these handlers should open a modal dialog, or the tests would already hang. So a blocking click is correct for all of them, and the assertions that follow still see finished work. Backup is the odd case. The click returns, but the files appear later, probably because the copy runs off the event thread. That test keeps polling with waitFor for the backup directory and its contents, and does not assert straight after the click.

The kit's waitFor and its BooleanSupplier import leave the kit in this change. backup() still calls waitFor, so that call has to resolve somewhere else. I need to check its import, or where the helper now lives, before I consider this finished. Any other test class that calls press, beyond the admin system and users tests, must move to pressNow as well. The build will point those out.

No new test is needed. The existing suites are what must hold. They should compile without press, none should hang, and the assertions after each pressNow should pass, which shows the click still completes before control comes back. The backup test should still find the backup directory and at least one backed-up file within its polling limit.